PlayManager's status check is misleadingly named. It returns true when the last fetch status was 206, which callers treat as "official sales abnormal", yet reads as "success". Guards across the play screens then appear inverted and confuse readers. It should be renamed to say what it actually means.

Right now `PlayManager.isSuccess()` returns `lastStatus == 206`, and its doc comment only says the last status was 206. Every caller uses it as a blocking condition. In ChooseView, ACTION_MOVE dragging and `toggleExpand` are ignored while it is true. BottomFrameView shows the "当前彩种官网售卖出现异常" toast instead of adding to the cart or opening it. The exit confirmations in PayActivity and PlayBaseActivity are skipped. So "success" really means "sales unavailable", and lines like `if (isSuccess()) return;` look like bugs.

I'm renaming the method to `isUnavailable()` rather than inverting its logic. Flipping the return value would force every caller to flip its condition, which risks behaviour changes. A pure rename keeps each branch identical. All call sites have to switch to the new name, and the comments that mention "PlayManager reports success" need rewording. A test should pin down that status 206 yields true and other statuses yield false, and that dragging and expanding are blocked only in the 206 case.